The search results adapter is hard to read. Its listener overrides use the meaningless parameter names p0 and p1. getItemViewType holds a value in a var although it is never reassigned. In the APK icon code, a local called packageName actually holds the archive's file path, which invites misuse. We want names that say what they hold and no needless mutability, in step with the same tidy-up in the other adapters and loaders. Behaviour must not change.

In SearchAdapter, the long-click and click listeners override onLongClick(p0) and onClick(p0). Neither body reads the parameter, so renaming it to v, as the Android View callbacks name it, is safe. getItemViewType reads mLst[position] into a var that is only read afterwards, so it should be a val. The APK branch is the one that can actually mislead. It stores file.absolutePath in a variable called packageName and passes it to getPackageArchiveInfo, appInfo.sourceDir and appInfo.publicSourceDir. A reader could easily take it for a real package name, for example by passing it to getApplicationIcon. I'm renaming it to apkPath so it matches what those calls expect, which is the archive's location.

I'm renaming the local rather than inlining file.absolutePath at each of the three uses. One named value keeps sourceDir and publicSourceDir obviously tied to the same path that was parsed, which is exactly what the nearby comment requires. Nothing else in the class changes. The hasShowToggleSelect() checks, the NO_POSITION guard, the Glide clear and the ic_apk fallback all stay as they are.

The same cleanup goes into the sibling files so the project stays consistent. FileAdapter's onCheckedChanged gets buttonView and isChecked, and its click listeners get v. QuickFolderAdapter's onClick gets v. FileLoader drops single-use temporaries and replaces a nullable var with a val if-expression. SearchActivity loses the java.lang.Long boxing in its comparators and uses typed findViewById. Because every change is a rename, an inlining or a similar behaviour-preserving cleanup, it needs no new tests. The existing list/grid item types, the APK icon loading, and click and long-click while selection toggles are shown should still behave the same, and compiling is the main check.